Listener callbacks such as GoodsGroupItemClickListener.onItemClick use meaningless names like paramAdapterView, paramInt, paramLong and localIntent. That makes it hard to tell position from row id. The parameters and locals should carry the conventional names, with no change in behaviour.

Today onItemClick in GoodsGroupItemClickListener builds an Intent for GoodsGroupDetailActivity and puts the fourth argument under the "id" extra. The existing comment already warns that this is the adapter's row id, not the position, and that it relies on RecommendAdapter's getItemId. With the argument named paramLong, that warning is easy to miss. Renaming the parameters to parent, view, position and id, and the Intent to intent, makes the code say what the comment says.

I'm keeping the behaviour exactly as it is. Switching to position would be a semantic change and belongs elsewhere. The same renaming applies across the other listener classes: the empty listeners, the friend, emoji, camera and album listeners, and the onClick, onTouch and onFocusChange handlers. Those edits are also purely names, so the Intent contents and the requestCode handling stay the same.

A test should check that the extra "id" still equals the id argument passed to onItemClick, not the position.